The comment on the settings screen's navigation back to onboarding misstates where the screens' view models live and why the passed store is cleared. It should describe how they are actually released, so that readers trust why onboarding restarts at its first step.

toOnboarding clears the ViewModelStore it is given, then navigates to OnboardingRoute with popUpTo(0) and launchSingleTop. Its comment says the nav host keeps every screen's view models in the activity's store, which is why that store gets cleared. That no longer matches what I understand of the nav host: each back stack entry has its own store, emptied when the entry is popped. The store passed in is probably the one belonging to the entry the settings screen is shown in, though I still need to check the caller to be sure. So the comment should say that popping clears each entry's store, and that this call handles the settings entry's own store.

Only the comment changes. The viewModels.clear() call and the navigation stay as they are. The wording about the onboarding view model being left at its last step, and the lists over the erased database, is still accurate, so I keep it. A test should show that after the reset every popped entry's view models are cleared, including the onboarding one, and that onboarding opens at its first step.